The popup menu's scan action still opens the old `ScanCodeActivity` scanner, while other screens are moving to the camera scanner in the qrcode module. The popup should launch that same scanner so every scan entry point behaves alike and the old scanner class can be retired.

In `PopupWindowUtils`, the scan branch builds an `IntentIntegrator` from the activity. It unlocks orientation, sets an empty prompt and passes `ScanCodeActivity` as the capture activity before calling `initiateScan`. `MainActivity`, `LoginActivity` and `HomeFragment` are being switched to `CameraScanActivity` from `modules.qrcode`, so the popup is one of the remaining places tied to the old class. It has to move too, or it keeps the old screen alive and blocks removing it.

The change here is small: swap the import and the class passed to `setCaptureActivity`, and leave orientation and prompt as they are. Callers that used `setScanCodeType` now pass a "scanCode" extra instead. This branch never set a type, so I add no extra. `CameraScanActivity` probably treats a missing extra as a generic scan, but that still needs checking. A test should confirm that the popup's scan item starts `CameraScanActivity` and that the scan result still reaches the calling activity's result handler.